The Outlook COM wrappers still refer to interface and enum types under com.evnorex.personal.integration.windows.office.outlook, and some under com.evnorex.personal.windows.office.automation.outlook. The project is consolidating those contracts into com.evnorex.personal.outlook.api. While the collection wrapper for views keeps pointing at the old package, its getters return types that callers of the new API cannot use without casting or importing the legacy package. This wrapper should declare and return the api-package types (Application, ClassProperty, Session, View3, AutoFormatRules) so it fits the consolidated API. The native call behaviour must stay exactly as it is.

ItemCollection2 is a thin IDispatchImpl wrapper. Each getter builds an empty result wrapper, passes it by Pointer to invokeStandardVirtualMethod at a fixed vtable slot, and returns it. getApplication builds an OutlookApplication, getNamespace a ClassProperty, getSession a SessionObject. getItemByIndex, getItemByName and findItem each create a fresh ViewDispatch. Every declared return type and cast target is fully qualified against com.evnorex.personal.integration.windows.office.outlook. ClassProperty and AutoFormatRules are also imported from there.

The problem is the package, not the behaviour. The project is moving these contracts into com.evnorex.personal.outlook.api. Sibling wrappers like ExplorerCollection and Reminder are being moved in the same sweep, and View3 now pulls everything from api too. If this class stays on the legacy package, its signatures stop lining up with the rest. Callers holding the api types would get incompatible objects. Once the legacy package is retired, the class would not compile.

I am retargeting every reference to the api package rather than keeping the old interfaces and bridging between them. A bridge would mean two parallel type hierarchies for the same COM interfaces. ExplorerCollection does implement an extra api interface next to its existing one, but that is a per-class decision. For this class a straight swap is enough. I keep the fully qualified spelling in the signatures and casts, as the code already does, so the edit is purely a package substitution. I also update the two imports.

What must not move are the slot literals and argument order. The comments spell this out: members start at 7 after the IUnknown and IDispatch entries and run through 17. getNamespace uses 8 and getSession uses 9. The index and name lookups put the out-pointer last, and a null Name goes as a null pointer. None of that depends on the Java type names, and I leave every invokeStandardVirtualMethod call alone.

The real edge case is the casts. Expressions like (View3) new ViewDispatch() compile as long as ViewDispatch is not a final class that provably lacks the interface. If ViewDispatch, OutlookApplication or SessionObject still implement only the legacy interfaces, the build passes but each getter throws ClassCastException at runtime. The same applies to the unqualified new ClassProperty(), which now resolves through the api import. I still need to confirm that each of those concrete classes implements, or is, the api type. Any interface this class itself implements has to come from api as well. Callers that assign these results to legacy-typed variables will need updating.

A test should pin the runtime types, not just compilation. The result of getApplication should be an instance of the api Application. getNamespace should return the api ClassProperty and getSession the api Session. Each of getItemByIndex, getItemByName and findItem should return an instance of the api View3, and two calls should return distinct objects. Where a mocked or recorded native layer allows it, the test should also assert the vtable slot and parameter order per method. That way a later refactor that reorders methods is caught.